The product-list screens each use their own look-alike types for the list/grid/large display mode and for the card layout mode. These types do not match what the shared list/grid/large switch now reports and stores, so this screen needs to use the same shared mode types as the other product-list screens.

This fragment imports `com.torlanix.category.DisplayType` and `layout.LayoutMode`. Sibling screens do the same job with `CategoryViewType`, `ViewType`, `CardListResult` or `listing.ListMode`. The reworked `RadioBannerV2` now reports taps as `com.torlanix.category.ViewMode` and holds its checked state as `n2.ListMode`. Any mode this file passes to or takes from the banner therefore has to be of those two types, or it probably won't compile.

I'll point the existing imports at the shared types through aliases: `ViewMode as DisplayType` and `n2.ListMode as LayoutMode`. That way the body keeps its current names, and I avoid renaming every use or writing conversion functions between near-identical enums. The catch is that every constant or member the body touches must exist on the new types. `ViewMode` has only LIST, GRID and LARGE. `ListMode` has LIST, GRID, LARGE and HISTORY, plus a `getListMode` lookup that ignores case. I still need to check this file's uses against those. Tests should pin down three things: a banner tap reloads the list in the tapped mode, setting HISTORY shows grid as checked, and an unknown stored name yields null.